The edit-profile activity no longer builds against the project's shared helpers. It still calls `DisplayUtils` for screen measurements and `Logger.e` for logging. The project's screen helper is `ScreenUtils` (`getScreenWidth`, `dpToPx`), and the logger method is `Logger.error`. The activity probably also uses `BottomSheetDialog` without importing it.

The screen should compile and behave exactly as before. The photo grid should keep the same three-column layout, and the picker and camera results should still be logged the same way. Until this is fixed, the edit-profile screen blocks the whole module from building.

The activity measures the device to lay out its photo grid. It takes the screen width from `DisplayUtils.screenWidth(this)` and a margin from `DisplayUtils.dpToPx(this, 10)`. It then computes a tile size as the width minus four margins, divided by three. `photo_prime` gets two tiles plus one margin. The media picker, single-image picker and camera callbacks log their outcomes through `Logger.e`, as does the branch that launches the system picker with `EXTRA_PICK_IMAGES_MAX`. None of that logic is wrong. The names it calls are the problem: the screen helper the project exposes is `ScreenUtils`, and the logger method is `Logger.error`. The activity is out of step with both, so the module fails to compile here.

I want the smallest fix that restores the build without touching behaviour. That means swapping `DisplayUtils` for `ScreenUtils` and calling `ScreenUtils.getScreenWidth(this)` and `ScreenUtils.dpToPx(this, 10)` with the same arguments. The tile arithmetic and the comment describing it stay as they are.

The alternative is a local shim in the activity, or a `DisplayUtils` alias somewhere else. That would only hide the mismatch and leave two names for the same thing. Following the helper the rest of the code uses is cleaner. The logging calls are a straight rename from `Logger.e` to `Logger.error`, keeping the same tag and message strings: "SUCCESS:", "FAILED", and "Max Pick Media".

I also need to add the `BottomSheetDialog` import from the material bottomsheet package. The activity probably constructs or references one further down, and without the import that is another compile error. I'll check that the usage really is the material class and not some other dialog type with the same simple name.

Other parts of the project are moving in the same direction, and I should keep them in mind rather than touch them here. Repository calls elsewhere now read `ApiResponse.data` instead of `body`. `SourceOrigin` gains `STANDOUTS` and `EDIT_USER`. The edit-profile binding gains getters for its view models. This activity imports `SourceOrigin`, so if it passes an origin into the rate card flow, that call still needs a look to confirm it uses an entry that exists. If the activity reads any repository response directly, it may need the same `body` to `data` change. The binding getters matter only if the activity reads the view models back out of the binding.

One edge case worth care is that `dpToPx` must return a pixel value comparable to `getScreenWidth`'s. Otherwise the tile math changes silently even though it compiles. If `ScreenUtils.dpToPx` rounds differently from the old helper, the tile size could shift by a pixel. That is acceptable, but worth checking against the worked example in the comment: 1080 px screen, 30 px margins, 320 px tiles, and a 670 px `photo_prime`. Logging has no edge cases beyond keeping the messages identical.

For tests, the first is that the module builds. Beyond that, a test of the grid sizing should pin down that, for a given screen width and margin, `photo_prime` is two tiles plus a margin and a tile is the width minus four margins over three. Ideally it also confirms that `photo_two` follows the sizes the comment describes. A check that the picker failure paths still log through `Logger.error` with the "FAILED" tag would guard the rename, if the logger can be observed in tests.